This file imports PixelSink and PointF from the old rendering3.core.System.Drawing.imagecodecs.vendor.imaging.core package. Those imaging types are being consolidated under the ms.core namespace. The file needs to point at the new location so it keeps compiling and uses the same PointF and PixelSink as the rest of the codebase.

The file pulls PixelSink and PointF from the rendering3.core.System.Drawing.imagecodecs.vendor.imaging.core package. Several neighbouring classes are moving PointF, and one of them also PixelSink, to ms.core.System.Drawing.imagecodecs.vendor.imaging.core. These include the binary-stream writer for shape records, Stream, and the EMF+ brush helper. Other files that took PointF from drawing or graphics are moving to ms.core as well. If this file stays behind, it probably stops compiling once the old package goes away. Or, while both packages exist, it may pass a different PointF type to code that expects the ms.core one.

The fix is to rewrite the two imports. The class names stay the same and nothing else in the file changes. The other imports, such as FloatPoint, IntPoint, and NumberUtil, stay as they are. I still need to search the project for any leftover references to the rendering3 imaging package. A full build is the real test, along with any existing tests that exercise PixelSink or PointF through this class.